The lambdas in this code return several different unit singletons. Depending on the package, they return base.UnitValue, core.UnitValue, results.UnitValue or T2.UnitValue, rather than the Kotlin runtime's own Unit. These lambdas implement Kotlin function interfaces and are handed to Kotlin code. Callers that compare the result to Unit, or that hand it on as a coroutine resume value, get a foreign object. The lambdas should all return the standard kotlin.Unit.INSTANCE, so that every call site sees the one true unit value. The lambda bodies should behave the same apart from the value they return.

FeedContentLambda is one Lambda class that picks its behaviour by a switch on a kind field. Several of its branches end by returning base.UnitValue.INSTANCE. Those are the branch that adds the placeholder grid item when kitchenFeed is empty, the one that cancels the ScrollJob, the two overscroll and placement branches, the observer-draw loop, the Android view holder branch and the error-sending branch. The other lambdas in the project do the same with their own copies: core.UnitValue, results.UnitValue and T2.UnitValue. So "unit" is at least four unrelated objects.

That is the cause of the trouble. Kotlin callers of a function type returning Unit may check identity against kotlin.Unit, or pass the value on as a resume value. The clearest case is the suspend lambdas: LoadBitmapJob and FeedRefreshContinuation call invokeSuspend with the unit object. FeedRefreshContinuation even returns the same unit variable. Coroutine machinery is probably written against kotlin.Unit, so a look-alike singleton is a hazard there.

In this file I will swap each base.UnitValue.INSTANCE return for kotlin.Unit.INSTANCE, fully qualified. This file already refers to kotlin.jvm.internal.Lambda by its full name, so the qualified form fits. I could instead make the various UnitValue classes delegate to or alias Unit, but they are separate classes and cannot be the same instance. A single shared local wrapper would keep the mismatch with Kotlin callers. Only kotlin.Unit itself solves the identity problem.

Nothing else in the branches changes. The placeholder insert, the cancel with initCause(null), the drawOverscroll arguments, the place call, the early return inside the observer loop after extra.getValue(), and the sendError call all stay as they are. The other lambdas get the same treatment: their imports move to kotlin.Unit and their returns to Unit.INSTANCE. Once the search turns up no remaining users, the old UnitValue classes can probably go, but that still needs a look across the project.

A test should invoke each kind of FeedContentLambda that ends in a return. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. A second test should check that FeedRefreshContinuation.invoke returns kotlin.Unit.INSTANCE.